The style advisor entry check calls user-state helpers through bare package-level functions imported one by one from the util package. Other callers are moving to a single user utility, so this screen should use it too. That keeps user-state access consistent and lets the old loose functions be retired.

Today checkUserCanUseStyleAdvisor imports isLoggedUser and isFeelUser as top-level functions from es.braratra.elvatec.util. It sends a logged-out user to the login home and a logged-in non-Feel user to the CRM screen. Only a logged-in Feel user gets true. Related view models are switching to UserUtils.isLoggedUser and UserUtils.isFeelUser, and analytics helpers are moving to AnalyticsUtil. If the loose functions are removed or moved, this activity's imports will break. I'll switch the two calls to UserUtils and replace the two function imports with one UserUtils import.

I'm not changing the branch order or the navigation targets. The check stays first logged-in, then Feel, with the same goToLoginHome arguments and the same goToCrm call. So behaviour should be the same, provided UserUtils gives the same answers as the old functions, which I still need to confirm. A test should cover all three cases: logged out goes to login and returns false, logged in but not Feel goes to CRM and returns false, and a Feel user returns true with no navigation. I also need to search for other users of the old functions.